Different files import `Result` from different packages: `core`, `result`, `app.common`, `app.data` and `common`. Repository results can't be handled in one consistent way. The products category-view code should use the single shared `Result` type, and should pull `MindboxManager` from its current package.

This file in the `products` package builds Mindbox category-view requests. It imports `Result` from `core` and `MindboxManager` from `analytics`. The sibling repositories use several different `Result` types, so callers can't share `Success`/`Failure` handling. The project is moving every repository onto `app.result.Result`. The new `ProductDataSource` in the same package already returns that type, so this file has to match or its results won't line up with the data source's. `MindboxManager` is now referenced from `app.util2`, so that import changes with it.

I'm only repointing imports, not adding typealiases or adapters, so each call site stays the same. Other files using the new `Result` now check `is Success` instead of `isSuccess` and read `error` instead of `exception`. I still need to check whether this file uses either of those and adjust it. A compile check is the real test. A unit test should confirm that `ProductListApi2` failures become a `Failure` with the error kept, and that `CancellationException` is still rethrown rather than wrapped.